When the profile screen closes, some of its network requests keep running. The profile fetch and the insurance company list share one slot in the presenter's request map, and a photo upload shares a slot with the picture request, so whichever started first is never cancelled. Also, a timeout that arrives directly as the failure shows a server error instead of the usual "unknown error" message. Every in-flight request should be cancelled on destroy, and all timeouts should read the same. The profile update should also stop writing the user's field values to the log.

The presenter keeps its calls in requestMap, and onDestroyPresenter cancels only what is stored there. It skips calls that are already cancelled. The comments admit two collisions. The profile fetch and callInsuraceCompaniesList both write key 3, so only the one that started last is cancelled. The upload writes key 1, which callGetProfileBase also uses for the picture request, so starting an upload drops that request from the map. A call pushed out this way still runs, and its callbacks can still reach mvpView after the screen is gone.

The simplest fix is to give each request its own key. That keeps the map and the destroy loop as they are. I move the insurance list to key 4 and the upload to key 5. I could turn the map into a list of every call, but then repeated fetches would pile up, and the per-key replacement is still useful when the same request runs again. I still need to check the rest of the file and confirm that 4 and 5 are not used by another request. The comments at each site and in onDestroyPresenter need rewording. Replacement now only happens between repeated calls of the same request.

In the profile fetch's onFailure, only a SocketTimeoutException carried as t.cause gets R.string.unknownError. One passed directly as t goes to onServerError. I check both `t is SocketTimeoutException` and `t.cause`, so both shapes show the generic message. Everything else still goes to onServerError.

The profile update logs the whole request map under the "token" tag. That map holds personal values such as EmiratesID and InsurancePolicynumber. Logging only map.keys keeps the debug hint about which fields were sent without writing the values.

Tests should cover the following:
- Start the profile fetch and the insurance list, destroy the presenter, and assert both calls are cancelled.
- Do the same for the picture request and an upload.
- A direct SocketTimeoutException and one wrapped as a cause both produce the unknownError message.
- Any other throwable reaches onServerError.